The scan-timeout runnable for the BLE scan service refers to service members that do not exist (tag, kitkatScanCode, lollipopScanCode, isBusy, callSwitchToKitkatScan), so it does not compile. Scan timeouts need to work again: a KitKat or busy Lollipop scan stops and posts a timeout event, and an idle Lollipop scan falls back to KitKat scanning.

BleScanTimeoutTask is being pulled out of BleScanService into its own class that takes the service in its constructor, and the service now builds it with BleScanTimeoutTask(this). Its run() still uses accessor names that the service does not have. The service's real members are TAG, scanType, ANDROID_KITKAT_SCAN, ANDROID_LOLLIPOP_SCAN, busy and switchToKitkatScan(). Those were private, and the service is being changed to make them public. So the fix is to point the timeout task at those names. The logic stays as it is: KitKat always stops and posts IntValue(3), a busy Lollipop scan does the same, and an idle Lollipop scan switches to KitKat.

I could add wrapper accessors on the service instead, but BleGattCallback and BleScanResultCallback are moving to the direct names too. Using the same names in all three keeps them consistent.

A test should run the task with scanType set to each mode and busy set both ways, then check that stopScan2 runs and IntValue(3) is posted, or that switchToKitkatScan runs.